The company sign-in test never checks where sign-in actually sends the user. Today sign-in opens the employee home screen for every account, company ones included, and the test only waits for some activity to start. It should record that behaviour explicitly, so a future change to sign-in routing shows up as a test failure and not as a silent pass.

In CompanyTest the sign-in step fills the password field, clicks sign_in_btn, and waits until shadowOf(signIn).peekNextStartedActivity() is non-null. It then sets the isCompany flag through CustomerUtils and relaunches LoadingActivity, which does the real company routing. Nothing checks which activity sign-in started, so the test passes whatever the target is. As I understand sign-in, it always goes to MainActivity and never looks at account type. I want that written down as an assertion, together with a comment saying the restart replaces that screen.

I consume the intent with getNextStartedActivity() and not peek, because the wait already used peek. Then I compare its component class name with MainActivity's name, which means importing MainActivity. I leave the LoadingActivity restart and its routing check as they are. If sign-in later starts routing company accounts directly, this assertion fails on purpose, and the test has to be updated to match.